The demo-project seeding in ProjectsActivity no longer fits how `RealmHolder.executeTransaction` now passes the Realm to its block. The call site needs to work with that form again, while still inserting the same six detached projects into the list and adapter.

Right now the seeding loop runs `repeat(6)` and opens one `RealmHolder.executeTransaction` per iteration. Each transaction names the Realm as an explicit lambda parameter `realm`, builds a `Project`, and returns `realm.copyFromRealm(realm.copyToRealm(it))`. The non-null result is added to `projects`, and the RecyclerView adapter gets `notifyItemInserted`. Alongside this, `BaseActivity` and `AudioPredictDialog` are moving to Kotlin-style properties, while `CommonBottomDialog` moves to setter calls and `ErrorView` takes a non-null `Context`. `executeTransaction` probably now takes a block with the Realm as its receiver, so the named parameter no longer matches.

I will drop the parameter and call `copyToRealm` and `copyFromRealm` on the implicit receiver. I am keeping the call inside the `let`, outside `apply`, on purpose. Inside `apply` the receiver is the `Project`, so name resolution could become ambiguous there. I should check that `Project` has no members with those names. Behaviour should stay the same: six transactions, each returning a detached copy. A test should confirm that six projects are appended with `timestamp[i]` in order and that the adapter reports each insertion.